On the login screen, after I pick a saved account from the account drop-down list, the list closes. The next tap on the drop-down button does nothing visible, and I have to tap a second time to get the list back. One tap should reopen the list every time, so that I can switch or delete saved accounts without guessing.

In LoginActivity, the handler that fills in the username and password from a chosen list entry calls popupWindow.dismiss(), but it keeps the reference. The drop-down button's handler probably decides between "close" and "open" from the state of that field. A window that has been dismissed but is still referenced then looks open, so the first tap is spent "closing" it. I will clear popupWindow to null right after the dismiss. This puts the field back in the same state it has when no list has been shown yet, so the toggle handler's existing open path runs. I prefer this to reworking the toggle logic. Before doing it, I need to check that nothing later in that selection handler, or elsewhere, touches popupWindow without a null guess. The code that runs next reads editUsername and calls refreshValidateImage, so it looks fine.

The existing test shows the bug through a workaround: it taps R.id.popupwindow twice after choosing an entry. With the fix, one tap must open the list, and deleting its first entry must leave loadAll2() empty. While in the test class, I am also strengthening the QQ platform-login test. It will assert that the Intent for BindPhoneActivity carries a "platformBean" extra whose getUserID() is "qq-96", not only the tid.